The remark list has three row-level problems. A like request updates whatever row sits at the tapped position when the reply arrives, so if the list is replaced meanwhile, the wrong remark changes or the lookup fails. The "expand/collapse" toggle for a remark's note shares one state across all rows, so after expanding one row, another row's first tap does the opposite of what it shows. And clearing the list with null leaves old rows on screen. Each row should act on itself, and clearing should refresh the list.

Today the like handler in `RemarkDetailsAdapter` builds its request from `data.get(position)`, where `position` is the value captured at bind time. The success callback reads `data.get(position)` again to flip `isGoods` and adjust `clicknum`. Those reads happen when the reply arrives. If `replaceData` swaps the list before then, `data` points at the new list, and the callback toggles the like flag and count on whatever remark now sits at that index, or fails if the new list is shorter.

My fix is to take the item once, in `onClick`, into a final local. The request parameters and the callback both use that object. The reply then always updates the remark that was tapped, even if it is no longer in the current list, and `notifyDataSetChanged` simply redraws whatever list is current. I could switch to `holder.getAdapterPosition()` at tap time, but that only makes the index fresher. The callback would still re-index a list that may have changed, so capturing the item itself is the direct fix.

The note toggle reads and flips `isShowDes`, a single field on the adapter, so every row shares one flag. Expand row A and the flag is set, so row B's first tap runs the "collapse" branch even though B is showing collapsed. The row's own view already records its state. Collapsed sets `TruncateAt.END` with 6 lines, and expanded is described as multi-line with no ellipsis. So I can decide from `holder.itemRemarkNote.getEllipsize() == null` and drop the field entirely. I prefer that to a per-position `SparseBooleanArray`. The view is already the thing that gets toggled, and an index-keyed map would have the same problem as the like handler whenever the list is replaced.

I still need to confirm that the expand branch really leaves the ellipsize null after its `setSingleLine(false)` and related calls. I also need to check what state a bound row starts in. A recycled holder may keep an expanded note unless binding resets it, and the button text "收起" has to stay consistent with the ellipsize check.

`replaceData(null)` installs an empty list but never notifies. The RecyclerView keeps showing stale rows and may still ask for positions the empty list no longer has. Adding `notifyDataSetChanged` in that branch, and updating the doc comment to match, makes both branches refresh.

Tests should cover three cases. First, tap like, replace the data before the reply, and check that the originally tapped item's `isGoods` and `clicknum` changed while the new list is untouched. Second, expanding one row and then tapping another should expand it on the first tap. Third, `replaceData(null)` should leave zero rows displayed.